The handler callback for the live video activity switches on bare numbers such as 257, 263, 1 and 2. The activity already names these values, but the names are private, so the callback can't use them. Its comments also refer to messages by number, like "261 follows every text send attempt". A reader has to cross-check the activity to know what each case means, and renumbering a message in one place could silently break the callback. I want the callback and its comments to use the activity's message names so each case is readable and stays tied to a single definition. Behaviour must not change.

Right now AvHandlerCallback.handleMessage matches msg.what against literals. 257 updates the wall time, 259 updates the member view, 264 fetches member info, and 260 sends the close message. 261 and 263 both call onCloseVideo. 265 refreshes the praise count, 266 hides the top bar, and 267 marks the raise-hand button as used. 1 and 2 show the too-long and account-missing toasts. AvActivity declares exactly these values as UPDAT_WALL_TIME_TIMER_TASK, IM_HOST_LEAVE, CLOSE_VIDEO, ERROR_MESSAGE_TOO_LONG and so on, but as private static final. The callback instead has the numbers copied in. The numbers are the whole problem: nothing links them to their definitions, and the comments repeat them.

I'll drop private on the constants the callback needs, making them package-private. The callback already reaches package-level fields like mPraiseNum and mTopBar, so it probably sits in the same package. Then each case names AvActivity.X. These fields are static final ints initialized with literals, so they stay compile-time constants and work as case labels. I'd rather not use an enum or a separate constants holder, because Message.what is an int and the activity is already the natural owner. Constants the callback doesn't touch, like REMOVE_CHAT_ITEM_TIMER_TASK and START_RECORD, stay private. The values 1 and 2 also appear as PRIASE_MSG and MEMBER_ENTER_MSG. Those are probably a separate namespace of IM message types, so I'll leave them alone and use only the ERROR_ names here.

The senders need the same treatment so both ends agree. SendTextMessageCallback, SendMessageCallback and the GroupPhoneActivity HandlerCallback also post or match bare numbers. GroupPhoneActivity defines its own constants in hex with the same values, so those get widened too. The comments should name the messages instead of the numbers. A test should confirm that each message still triggers the same action as before, especially that CLOSE_VIDEO and IM_HOST_LEAVE both close the video, and that the constant values are unchanged.